In the connect button's background and loading-animation setup, the local variable names contradict what the code does. The drawable called "pressed" is the transparent, outlined one that shows when the button is idle, and the one called "unpressed" is the filled one that shows under a finger. The arc animations are named only "animation" and "animation2", so it is hard to tell the sweep from the trail when following the listener wiring. Anyone changing the press styling is likely to edit the wrong drawable. Please make the names match their meaning, with no visible change to the button.

Right now `updateBackgrounds` builds two GradientDrawables for the outer ring. The one named `outerStatePressed` gets a transparent fill plus a `primaryColor` stroke. The one named `outerStateUnpressed` gets a solid `primaryColor` fill with the same stroke and corner radius. The StateListDrawable then registers `outerStateUnpressed` under `android.R.attr.state_pressed` and `outerStatePressed` under `StateSet.WILD_CARD`. The button behaves correctly, filled while pressed and outlined otherwise, but only because the two names are swapped and then swapped back when they are registered. The inner ring code just below names things the natural way (`innerStateUnpressed` is transparent), so the outer block is the odd one out.

The fix is to swap which drawable carries which name, not which drawable appears. `outerStateUnpressed` becomes the transparent, stroked one and `outerStatePressed` becomes the filled one. The pressed-state entry then references `outerStatePressed` and the wildcard references `outerStateUnpressed`. I also declare the unpressed drawable first, so the block reads in the same order as the inner ring's. I could instead leave the names and add a comment explaining the inversion. That keeps a trap in place for the next person who wants to change the pressed colour, so renaming is better. I keep the existing comment that the pressed entry must come before the wildcard, because StateListDrawable uses the first matching entry. The registration order stays the same.

The animation setup has a similar readability problem. For each ring there is a `SweepAnimation` and a `TrailAnimation`, named `outerAnimation`/`outerAnimation2` and `innerAnimation`/`innerAnimation2`. The listener wiring is the confusing part. The trail gets a chain listener holding the sweep, and the sweep gets a reverse listener holding the trail. With numbered names it is easy to pass the wrong one, so I rename them to `outerSweep`/`outerTrail` and `innerSweep`/`innerTrail`. Every argument stays the same: the ring, the button, 0 to 360, and 1000 ms for the outer ring and 2000 ms for the inner ring. `startAnimation` is still given the sweep first, and each listener still receives the same object it did before.

All of these are method-local variables, so nothing outside these blocks refers to them. I should still check whether `OuterChainListener`, `OuterReverseListener` and the inner equivalents name their constructor parameters in the same misleading way. If they do, they probably deserve the same treatment, but that is a separate change. The `outerState` field keeps its name and its final contents are identical, so whatever applies it as the outer background is unaffected.

The main edge case is an accidental behaviour change. If I swap the fill colours and forget to swap the `addState` references, or swap those but not the fills, the button would end up with inverted press feedback. That would look like a plausible style choice and might go unnoticed. I will compare the before and after mapping directly: pressed gives a solid `primaryColor` fill, and every other state gives a transparent fill with the `primaryColor` stroke. Both keep a corner radius of `outerSize / 2.0f` and a stroke width of `outerStroke`.

A test should pin exactly that mapping. After `updateBackgrounds`, resolve `outerState` for the state set containing `state_pressed` and for an empty state set. Assert that the first is the drawable with the solid colour and the second is the transparent one, both with the stroke. For the animations, a test could check that the view's first started animation is a `SweepAnimation`, and that the sweep's listener refers to the trail and the trail's listener to the sweep. That guards against a mix-up in the wiring.